When a teacher's certification moves her to another school, an open web page reloads with her new school id. Pages whose own URL already names a school (for example school_id=12) must keep that value; only the teacher's school id, which is appended after the page URL, should change. No test covers this, so a regression could go unnoticed.

The web page screen probably loads the given keyOpenurl with the teacher's userSchoolId appended as another school_id parameter. It then listens on the submitSgsAction LiveDataBus channel and reloads when certification reports success. The risk is a rewrite that matches the first school_id in the URL. On a page like schoolPage?school_id=12, that would overwrite the page's own school instead of the teacher's. I still need to check how the reload builds its URL. Because only test code changes here, the goal is to pin the behaviour down.

The test opens the activity with a URL that already carries school_id=12, and takes the WebView from the container the same way the sharing test does. It sets userSchoolId to 3 in KVManager and posts "success". It waits for the last loaded URL to end with "&school_id=3" and asserts that the URL still starts with the original URL plus "&", so the page's school_id=12 is untouched. At the end it restores userSchoolId to 1 so other tests keep the default.